The test suites repeat the same few steps by hand, and the copies have drifted apart. Starting a run is copied into every run test. The indoor tests wait for the count-down screen to appear, but the outdoor ones assume it is already there right after the start button is tapped. Taking the newest dialog and tapping a view by its text are also copied across many test classes. When no dialog is showing, these copies fail with an unhelpful index error. I want one shared behaviour for each of these steps, so tests wait the same way and fail with a clear message.

Today each run test starts a run in its own way. The indoor knee-pad test clicks `btn_start` and then waits until `nextStarted()` names `CountDownActivity` before it takes the count-down with `next()`. The outdoor tests and the test for records left unsent click the button and call `next()` straight away. They wait for the count-down to finish and then take the run screen. That works only while the count-down starts at once. Once starting depends on a device being connected first, the outdoor copies can pick up the wrong activity, or none. The wait in the indoor test is the correct form. The others just never got it.

I'll move the sequence into one private helper in the run test class, `startRun(page)`. It clicks start, waits until the count-down is the next started activity, waits until that count-down is finishing, and returns the run screen. Every run test then calls it, including the unsent-record test, which ignores the screen it gets back. I keep the helper local to this class and not in `EquipTest`, because only the run tests need it. Waiting for the count-down costs nothing when it is already there, so using the waiting form everywhere is the safer choice. A special case for outdoor runs would only keep the gap open.

The second copied step is `dialogs().get(dialogs().size() - 1)`. It appears in the run, contest, reminder, home tab, weight and loss weight tests. If no dialog is showing, it throws an index error that says nothing about what went wrong. I'll add `lastDialog()` to `AppTest`. It asserts "no dialog" when the list is empty and otherwise returns the last one, and I'll replace each inline copy with it, including the one in `endRun`. Some callers cast the result to an `AlertDialog`, and that still works because the helper returns the same object the old expression did.

`endRun` already calls `tapText`, and the store tests have their own `tap` that looks up a view by its text, climbs to the nearest clickable parent, clicks it and settles. I'll put that logic in `AppTest` as `tapText`, built on the existing `viewWithText` lookup. Its failure message includes the texts found under the root. The store `tap` then just calls it, and the store class's protected `find` and its `TextView` import go away. The lookup it now uses may differ slightly in how it handles visibility or trimmed text, so the store tests that rely on `tap` need a look. If `EquipTest` or another class has its own `tapText`, it probably goes too, so there is only one copy.

I'm also taking out the test where an indoor run with no bound device asks the user to bind one and confirming opens `EquipHomeActivity`. It clicks start and reads the last dialog by hand instead of going through the new helpers. Whether that prompt is still checked somewhere else needs a look before the test goes.

The tests should show that each run test reaches the run screen only after the count-down has really started, whatever the delay. The readings they already check must keep passing unchanged: the "2.5" km indoor distance, the "0.30" and "0.04" outdoor distances, the 3.4 km resend of unsent data, and the offline record kept for the next run. The dialog-based tests in the other classes should behave exactly as before, and a missing dialog should now fail with "no dialog" rather than an index error.